The legal-heir attach dialog's click handling can't use the fragment's state. The document type, SAT document id, attachment list and request view model are hidden inside the fragment. Those handlers need to read and set them so that picking a document type and attaching a file work end to end.

In AddLegalHeirDialogFragment, `documentType`, `satDocId`, `attachments` and `requestViewModel` are `private`. `legalHeirs`, `isEditMode` and `demandCategoryPosition` are already public. The binding's listener dispatch lives in FragmentAddLegalHeirDialogBindingImpl, a separate class. It works on the fragment directly: it calls `onDeleteClick`, reaches `binding`, and sets a value before the picker opens. Its case 4 handler is now typed as AddLegalHeirDialogFragment rather than BaseRoundedDialogFragment, so it can reach fragment-specific members. Kotlin `private` is class-scoped, so the binding probably fails to compile wherever it touches these four members.

I'll drop `private` to match the fields that are already public. Adding setter or helper methods on the fragment would also work, but the binding already reads fields like `binding` directly, so wrappers add code for no gain. `requestViewModel` stays a `val` backed by `lazy`. If the binding reads it first, it is still created through `ViewModelProviders.of(this)` on that first read. Click callbacks should only fire once the view exists, but that ordering is worth a check. Other binding-driven fragments probably need the same opening up; EProceedingARDetailsFragment gets it too. For a test, the project must build. Choosing a document type from the drop-down and then attaching a file should leave `documentType` set before the picker result arrives, and the file should end up in `attachments`.